The bean that backs each row of the trademark progress list has the class name `KeyValue2`. The name says nothing about its purpose and suggests it is a variant of some other key-value class. Readers of the trademark detail screen and the progress adapter cannot tell what the rows hold. The class should carry a name that says it is a progress entry. The fields and the behaviour of the screen stay the same.

Today the trademark detail screen builds a `mProgressDataList` of `KeyValue2` objects and passes it to `ProgressAdapter`. Each entry carries a date as its key and a document name as its value, and the placeholder loop fills five identical rows. `ProgressAdapter` shows the key in `dateTv` and the value in `descriptionTv`. The bean itself is a plain mutable pair of strings, either of which may be null. The only problem is the name. "KeyValue2" is unclear and hides the fact that this type exists for progress rows.

I am renaming the class to `ProgressItem` and leaving `getKey`/`setKey`/`getValue`/`setValue` as they are. A fuller remodel into date and description fields would touch every call site for no gain right now. The rename means moving the class file, then updating the import, the field type, the list construction and the loop in this activity. In `ProgressAdapter` I also change the field, the constructor signature, the `get` in the row binding and its doc comment. Before I finish, I still need to search the project for any other user of the old name so nothing breaks at compile time. There is no behaviour change, so the check is simply that the project compiles and the progress list still renders the date and description in each row.